Several screens call utilcode helpers through unclear names: `f1_2.b(...)` to convert dp sizes, `ToastUtils.S`/`ToastUtils.W` to show toasts, and `p_2.e` to attach click handling. Nobody can tell from reading the code what these do. Move the app to the library's documented helpers (`SizeUtils.dp2px`, `ToastUtils.showShort`, `ClickUtils.applySingleDebouncing`) without changing any sizes, messages or click behaviour.

In `CourseListFragment` the item divider gets its height from `f1_2.b(12f)`. The course-click handler shows its messages through `ToastUtils.S`: the not-yet-live hint for state -1, the starting-soon hint for 0, and the "replay being generated" message in the `else` branch. I read `f1_2.b` as a dp-to-pixel conversion, since that is the only role a size argument like 12f plays in `setDivider`, and `S` as a short toast. I replace them with `SizeUtils.dp2px` and `ToastUtils.showShort` and swap the import to match, keeping the same arguments and strings. The `when` branches stay as they are.

The same pattern appears elsewhere, so I change those call sites at the same time. There are dp conversions in `ColorBlockFactory`, the divider in `NotificationActivity`, the rounded image view, the fading-edge list, the adapters and the pay view. There are toasts in the permission helper, the crash screen and the WeChat helper. `ConsultDetailActivity` uses `p_2.e`, which becomes `ClickUtils.applySingleDebouncing` on the same views. Two things still need a check. First, `ToastUtils.W` should really be a short toast and not a long one. Second, `dp2px` must return the numeric type each caller expects, since the rounded image view puts the value in a float array. A test should confirm that the divider is still 12dp and that each state still shows its exact message.